Opening a trip's map does not work properly. A trip that has no coordinates of its own is thrown out with the items that cannot be placed, even though its track and stops have positions. On the trip map the route line is drawn over the markers. The swipeable stop cards are re-sorted by distance, so a card no longer matches the marker it belongs to. The map should show the trip's route under its markers, with cards in the trip's own order.

When the items load, TripMapFragment drops every Item whose latitude or longitude is null, so that later size checks and mObjects.get(0) only see placeable items. A trip record probably has no point of its own, so it gets dropped too. After that the trip path is probably never reached. I will exempt Item.TYPE.TRIP from that filter rather than give trips fake coordinates, because the track and stops carry real positions. The load callback calls initViewWithTrip. I expect to switch it to the general initView and let the mTrackpoints branch handle trips. I still need to check that initView copes with a trip item at mObjects.get(0) when there are no trackpoints.

In the trackpoints branch, mPathOverlay and mItemizedIconOverlay are both appended at the end. By the time that branch runs, the marker overlay is already on the map, so the markers end up added twice and the path sits on top of them. Inserting the path at index 0 puts it underneath and leaves a single marker overlay. ObjectViewPagerAdapter also sorts the caller's list in place, which reorders mObjectsOnTrip, so page i no longer matches stop i. That sort has to go. A test should open a trip's map and check that the overlays hold one PathOverlay first and one ItemizedIconOverlay, and that paging to a card focuses the matching OverlayItem.